Several names around popup display misdescribe what the code does. One method is called checkPermission and takes a notiId, yet it has nothing to do with permissions: it clears the popup currently on screen. Another is called clearDisplayed, yet it overwrites the stored displayed id with whatever value it is given. These names mislead readers and callers. The names should match the behaviour, with no change to how the code runs.

In PopupDisplayer, checkPermission(context, notiId) reads the stored displayed id. When it equals the argument, it starts the popup service with an "extra_clear" extra and returns false only if that start throws. So it clears a notice and checks no permission. The abstract declaration in PushNotifier names its parameter marketingType, which is wrong too, because the value is a display id. clearDisplayed(context, notiId) calls DisplayStore.resetDisplayedId with the argument, and SmpPopupService.dismiss calls it with -1 to mean "none shown". That is really a setter. I'll rename these to clearNotice(context, displayId) and setDisplayedId(context, displayId). I'll also switch to the store's setter so the three layers read the same. A thin wrapper would keep the old misleading name alive, so I'm not adding one.

Callers have to follow. The show path in PopupDisplayer calls the clear method when notiId != -1 and ignores its result, and that stays as it is. dismiss in SmpPopupService needs the new setter, and I'll fold its temporaries i and j into one comparison. I'm also tidying nearby single-letter names such as s, s1 and errorcode. Any other PushNotifier subclasses must override the renamed abstract method, so they still need a look. A test should check that clearNotice does nothing and returns true when the ids differ, returns false when the service start throws, and that dismiss resets the stored id to -1 only when it still matches.